The order screen test only checks that ordering with no service type chosen shows "请先选服务类型！". It does not check the case where the user opens the type dialog and confirms without picking anything. That path should still block ordering with the same toast, and a test should guard it.

Right now the OrderActivity test clicks tv_order_it on a fresh screen and expects "请先选服务类型！". It then calls pickFirstType and moves on to the missing-location message. A regression is possible where confirming the card-type dialog with nothing selected leaves behind a non-empty value, for example an empty string or a stale selection, and ordering then gets past the type check. The test never exercises that.

I'll extend the existing test rather than write a new one. In the same flow, I click tv_order_card_type and press positiveButton on the latest dialog with no selection. I call ShadowToast.reset so the earlier toast can't satisfy the assertion. Then I click tv_order_it again and expect the same message. After that, pickFirstType continues as before. This pins down that an empty confirmation counts as "no type chosen". If it fails, the activity's confirm handler probably needs a look.